HTTP status checks across the networking code, including ContentTypeMapper, compare response codes against bare numbers like 200, 401, 404, 400 and 406. This makes intent harder to read and easy to mistype. They should use named standard status constants. Behaviour must stay exactly the same.

In ContentTypeMapper.apply the success check is a literal comparison: anything other than exactly 200 throws HttpErrorException with the code and message, other 2xx codes included. The same literal pattern appears in the other mappers, in the token refresh interceptor's 401 check, and in the presenters' `when` branches for 404, 400 and 406. I'll swap each literal for the matching constant in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_NOT_ACCEPTABLE. These ship with the JDK and Android, so no new dependency or project constants file is needed.

The values are identical, so the strict 200-only rule stays, and the branch order in ClassesPresenter stays too. There, 400 and 406 still match before `in ServiceResult.error`. Each file needs the import. A test only has to pin that 200 passes while 201 and 204 still throw.